Some names in the quiz code say the wrong thing. The completion listener calls its download-audio task a "holder". The activity keeps the current level's id in a field called `bonus`, and that id is later sent with the score. Rename both so the code is easier to follow. Behaviour must not change.

The completion listener takes a `QuizActivity.DownloadAudioTask` but stores it as `holder`. In `onCompletion` it reaches `holder.activity.mediaPlayer` to stop and reset the player. "Holder" suggests a view holder, so I'm renaming the field and constructor parameter to `task`. The field is public, so any outside reader of `holder` probably needs updating too, and I'll still search the project for it. In `QuizActivity`, `bonus` is assigned `level.level_id` in `QuizPlayObserver`. It is then passed as the last argument to `viewModel.submitStorePoint`. It is a level id, not a bonus, so `levelId` fits. The other option is renaming the `submitStorePoint` parameter, but that doesn't explain the field.

While I'm in `onCreate`, I'm also dropping the redundant casts on the `findViewById` calls, because the generic return type makes them unnecessary. None of this changes behaviour. A test should confirm that the level id still reaches `submitStorePoint` and that the player is still stopped and reset when the track completes.